The health-check code in MqttServerStatus keeps its timing state in fields called start1, end1, start2 and end2. From those names you cannot tell which timestamps bracket the connect and which bracket the publish-to-receive round trip. That makes the latency calculations hard to read and easy to get wrong when someone edits them. The fields should carry names that say what each one measures. Behaviour, reported latencies and log output must stay exactly as they are. This is a readability cleanup across the MQTT code.

Right now call() stamps start1 and end1 with System.nanoTime() around mqttClient.connect(connOpts) and passes their difference, divided by 1000000, to setLatencyConnect. It stamps start2 just before mqttClient.publish. The messageArrived callback stamps end2, computes the pub/sub latency from end2 minus start2, and logs the same value at DEBUG. The numeric suffixes hide which pair belongs to which measurement. Worse, start2 and end2 suggest the pair spans a single operation, when in fact the end is taken asynchronously on the receive side.

I'll rename them to connectStart, connectEnd, publishStart and receiveEnd. "receiveEnd" rather than "publishEnd" makes clear that the interval closes on arrival in the callback, not when publish returns. The fields stay transient longs, and the untouched start field and isReceived flag keep their current roles. I'm not restructuring the timing into a helper or switching clocks. This is a pure rename, and mixing in behaviour changes would make it harder to review. The arithmetic, the division to milliseconds and the debug message text stay identical apart from the identifiers.

Every reference has to move together: the assignments in call(), the setLatencyConnect call, the publish path, and all three uses inside messageArrived. A missed one would fail to compile, so the compiler catches any gaps. Other files are getting similar cleanups, such as a loop variable in MqttBridgeTest, and I'll keep those equally mechanical. No new test is really needed. The existing MQTT tests that check connect and pub/sub latency and the RUNNING status should keep passing unchanged, and that confirms the behaviour is preserved.